If a breathing session is running and the user leaves the screen, the circle stays disabled when they come back, so tapping it no longer starts a new session. Returning to the screen also sets up a fresh interstitial ad without releasing the old one. The circle should work again after returning, and the old ad should be freed.

Right now, tapping the circle disables circleLayout so a second tap cannot start a parallel timer. Only CountdownTask turns it back on, and it does that at the natural end of a session. When onPause interrupts a session, it removes phaseRunnable and timerRunnable from their handlers, but nothing re-enables the circle. After the user comes back, the circle stays dead. The simple fix is to call setEnabled(true) inside the same block in onPause that cancels the callbacks, since that block is exactly where a session gets stopped early. I'll also update the onClick comment so it names both places that re-enable the circle.

onStart has a related problem. Every time the fragment becomes visible it creates a new InterstitialAd, and the previous one is never destroyed. On a stop/restart cycle that probably leaks the old ad. I'll destroy any existing interstitialAd before building the new one.

The test should start a session, pause and stop it, check that the timer text freezes, then restart and resume. After that, it should assert that circleLayout is enabled again.